On the home screen, the ping card is supposed to title a direct measurement (one not taken through the tunnel) as the "server response". Today that title comes from a resource whose key does not exist in our resource file, so the label is wrong or missing. The card should use the existing server_response string for this case. The titles for testing, best tunnel and current tunnel must not change. This matters because the card is the main place users see latency, and they need to know which path was measured.

HomeScreenKt picks the ping card title from a chain of conditions. When running and groupTest are both non-zero it shows homeTestingTunnels. Otherwise, when groupTest is non-zero, it shows homeBestTunnelResponse. Otherwise a non-null measurement with viaLiveTunnel shows homeCurrentTunnelResponse. Everything else, including a null measurement, falls through to ResourceIndex.defaultResponseLabel. That last key is missing from this copy of the resource file, and the direct case is exactly where the label breaks. The right string is server_response. StringResources already loads it in its static initializer through a_2.E(new StringProvider(14)), but it throws the result away. As the comment there says, a result that is not assigned keeps nothing, so no getter can reach the string.

The smallest fix is to keep that result in a field on StringResources and point the fallthrough branch at it. I want to assign the existing call in place rather than add a new call elsewhere. The initializer runs its calls once, in the order written, so moving or duplicating a call could change what later calls get. I don't want to reuse homeCurrentTunnelResponse, because the card's meaning depends on telling a tunnel measurement from a direct one. I also don't want to add the missing key back to the resource file just to keep the old label alive. HomeScreenKt then imports StringResources in place of ResourceIndex and StringResources2, and it needs a comment saying why the direct title changed.

While I'm in this class I'll give two unclear names clearer ones. secondLoaderResource29 becomes disabledTitle, and the header supplier type used for indices 26 through 29 becomes NoticeCallback. The supplier indices stay the same. Anything else that still refers to secondLoaderResource29 or HeaderStringSupplier needs a look and an update. The nearby HomeScreenKt cleanups belong to the same sweep: a named restart class for the run status card, and status colours read from StatusColors.localStatusColors.

A test should render the ping card with a direct measurement and with a null measurement, and check that both titles are the server_response text. It should also check that a viaLiveTunnel measurement still shows the current tunnel title. Finally it should check that groupTest, with and without running, still shows the best tunnel title and the testing title.